The semantics blocks in DispatchLambda, cases 1 to 4, are written against the unclear types `j2.i` and `j2.s_2.f`. A reader cannot tell that these branches mark a node as selected or not selected for accessibility. The same problem appears in the other semantics lambdas in the UI layer. These blocks should state their intent through the standard Compose semantics API, so anyone reading or reviewing them can see what each one reports. What assistive technologies receive should stay exactly the same.

Today, cases 1 to 4 of DispatchLambda's invoke each cast the incoming object to `j2.i` and check it for null under the "$this$semantics" parameter name. Each then calls `s_2.f` with a literal boolean: true for cases 1 and 3, false for cases 2 and 4. The behaviour is fine, but the names hide the meaning. In AutoModeSemantics the same `s_2.f` takes a mode-comparison boolean, so I read it as the selected-state setter and `j2.i` as the semantics configuration receiver. I still want to confirm that `j2.i` really is `SemanticsConfiguration`, because the new cast fails at runtime if it is not.

I mean to use the real types directly. The receiver is cast to `androidx.compose.ui.semantics.SemanticsConfiguration`, and the call goes through `SemanticsPropertiesKt.setSelected`. I am not adding a local alias or a helper around `s_2.f`, because a second name would keep the indirection I am trying to remove. Once the four branches are converted, `j2.i` should have no remaining use in this file, and I drop its import. I need to check for other references to it first. The `j2.s_2` import stays for now, since other parts of the file may still use it. Case 0 and case 5 onward are left alone.

This is one piece of a wider pass over the semantics lambdas. AutoModeSemantics, SemanticsLambda, TextSemanticsLambda and ClearSemanticsLambda move the same way, to SemanticsConfiguration, setSelected, setContentDescription and the SemanticsProperties and SemanticsActions keys. That keeps the naming consistent across the project.

A test should render the composables behind each case and check the selected state. Cases 1 and 3 should report selected, and cases 2 and 4 should report not selected, with nothing else about those nodes' semantics changing.